The shared base class for the social-feature Robolectric tests only lets a test put one fixed photo into the fake album. The new publish-screen tests, including a video upload test, need a differently named album file such as a clip. When these tests run back to back, a click at the start of one test is sometimes silently ignored. Tests should be able to choose the album file's name and should not lose clicks because of an earlier test.

Right now `photoInAlbum()` always writes a 40×30 JPEG named "album.jpg" into the cache directory and registers it as the only entry in MediaStore. The video upload test wants a file called "clip.mp4", because the screen reads metadata for that path and sends the file name as the `fileName` query. So I'll pull the body out into `inAlbum(String name)` and make `photoInAlbum()` delegate to it with "album.jpg". The bytes stay a JPEG, which seems fine: the test feeds duration, width, height and a frame through `ShadowMediaMetadataRetriever` keyed on the path, and the comment should say the one file is listed for both images and videos. I still need to check the rest of the method to confirm that only the name changes.

The lost clicks probably come from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. It gets turned off on a click and only turned back on by a posted runnable. If a test ends right after a click, that runnable may never run, so the next test's first `performClick` is dropped. Idling the looper at the end of every test is possible, but that depends on each test remembering to do it. Instead, the `@Before logIn()` will reset the flag by reflection: `getDeclaredField("enabled")`, `setAccessible(true)`, `setBoolean(null, true)`. That means `logIn` now declares `throws Exception`. The new upload tests, which open a screen and click straight away, should pin this down.